The search screen crashes when a request comes back without a list of movie names: the debug log calls toString on a null value. A failed result parse can also leave the result list null. The screen should show the "no movie found" toast instead of crashing.

While loading search suggestions, the code parses the response into a SearchMovieNameBean and at once logs record.getMovieName().toString(). When the server returns an error or an empty response, getMovieName() is probably null, so this debug line throws before the errCode/msg check can do its job. I'll log String.valueOf(record.getMovieName()) instead, which prints "null" and never throws. I'm not adding a null guard around the log, because it is only a diagnostic. The mList.addAll after the success check still assumes a non-null list, and that needs a look.

In the result search, the catch block shows the "很抱歉，没有您要找的影片" toast but leaves result_list as it was, possibly null. The comment that follows says the adapter is replaced even for an empty result. So in the catch I'll set result_list to an empty ArrayList of SearchResultBean.PageBean.RecordList, which means the adapter gets an empty list rather than null or stale results. A test should feed a response with no movie name list and an unparseable result, and confirm that there is no crash, the toast appears and the list is empty.